On Android 13 and newer, attaching a file or picture from the new ticket screen does not work. The app still asks for the legacy read and write external storage permissions, and these are never granted on those versions, so the flow stalls. Attachments should work on all Android versions.

Right now getReadStoragePermission and getWriteStoragePermission in NewTicketActivity check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever SDK_INT is M or higher. From Android 13 (TIRAMISU) on, those permissions are no longer granted in the usual way. So checkSelfPermission keeps returning denied and the request goes out again. As the comment says, the attachment step only opens from onRequestPermissionsResult when access is granted, so on 13+ the user is stuck.

The smallest fix is to cap the version gate at below TIRAMISU. On newer devices the code then falls through to the same path it already takes on pre-M devices. I would rather do that than switch to the new media permissions, because the picker and camera flows probably do not need broad storage access. The same gate needs changing in the other activities that request storage, so behaviour matches across the app. A test on an API 33 device should check that the attachment dialog opens with no permission prompt. On API 23–32 it should still ask for permission as before.